The navigation activity has no record of which design version it was opened with. The server's designVersion can change while the activity is running, and then any code that reads the current value mid-session may mix the old and new designs. We want the design chosen when the activity opens to stay fixed for that instance and to be readable by other code, so screens built afterwards stay consistent.

Right now NavigationActivity.onCreate builds the component and the BottomNavigation, calls super, and then checks isAuthTokenNotEmpty. Nothing keeps track of the design in use. The designVersion extension reflects whatever the server last sent, so it can differ from what the activity actually laid out. The simplest fix is to record a snapshot in the companion object, a var named SelectedDesign annotated with @DesignVersion and defaulting to 0, next to NEXT. I set it in onCreate before super.onCreate, because super probably inflates the layout and attaches fragments, and those may read it. Holding it in the companion object, rather than in an instance field, lets fragments and helpers read it without needing a reference to the activity.

Edge cases: the value is process-wide, so a second NavigationActivity instance would overwrite it. That is acceptable because it is meant to mean the most recently opened one, and the KDoc says so. Before any activity opens, readers see 0, which I should check is a valid DesignVersion default. I also still need to look at which callers should move from designVersion to SelectedDesign. A test should confirm that after onCreate, SelectedDesign equals the designVersion read at that moment, and that it does not change when the server value changes later.